Reference-producing functions write their result through the context's cursor instead of into the result cell, so callers that read the result cell after setCellReference or setRangeReference see stale data. Also, areaList starts out null, so code that uses it without setting it first fails. Both should just work.

Right now EvalContext.setCellReference(sheet, row, col) and setRangeReference(sheet, row1, col1, row2, col2) call this.cursor.setCellRef and this.cursor.setRange. The other code reads the function's output from resultCell(), so a reference built this way lands in the wrong slot. The likely result is stale or empty values, and the cursor may be changed as a side effect. I want both overloads that take a sheet Cell to write through resultCell() instead. The CellRange overloads delegate somewhere, and I still need to check that they end up on the same path. I am not adding a copy from the cursor afterward, because writing straight into the result is simpler and leaves the cursor as it is.

I will also initialise areaList to a new FormulaRenderer when it is declared. That matches how resultGrid is already initialised, and it stops a null dereference on first use. Callers in other files, such as FinancialFunction and FormulaOperation, are being updated to renamed cell APIs at the same time. A test should call setCellReference and setRangeReference and check that resultCell() holds that reference while the cursor stays unchanged. A second test should use areaList on a new context without setting it first.